The MDB debugger class no longer builds against the current libraries it depends on. The storage-class enumeration has lost many of its constants, and the call-frame info record names its register array differently. The complex-breakpoint fields now come from the reworked breakpoint base class in a form the watch control point does not take directly. On top of that, the debugger is not registered for the "MdbSession" debugger path where the locals and watches view models now live. The debugger should build again, behave as before, and be reachable as a service of its own session.

The debugger class has three kinds of compile failures and one missing registration. I want to fix all of them without changing runtime behaviour. The compile failures come from API moves elsewhere. The symbol library's storage-class enum no longer has constants such as SC_HIDDEN, SC_EOS, SC_UNKNOWN, SC_BEINGDEF, SC_FUNCTION, SC_TYPEDEF, SC_CTOR, SC_DTOR, SC_FILE, SC_STATLAB and SC_UNIONTAG. The DWARF call-frame info record now exposes its register values as alCoreRegs rather than alRegs. The complex-breakpoint getters on the new MdbBreakpoint base class probably return the String fields it keeps (cbpcSequence, cbpcSequencePos, cbpcAnd), while the watch control point's setInSequence, setSequencePosition and setInAnd expect integers.

For the switches over storage class, there is one in the local-variable handling and two near-identical ones that set symbol addresses from the stack frame. In all of them, every case I have to drop already falls through to default and just breaks. Removing those labels changes nothing at runtime. I keep the constants that still exist (SC_AUTO, SC_ARTIFICIAL, SC_STAT, SC_REG, SC_EXT, SC_MOU, SC_MOE, SC_LABEL, and in the address switches SC_MOC, SC_REGPARM, SC_STRTAG, SC_TPDEF). They make it visible that those classes are deliberately ignored. I could collapse everything into a bare default instead, but keeping the surviving labels keeps the intent readable and the edit small.

For the call stack, the MIPS unwind path reads the frame and stack pointers from the register array through getSymbolicStackPointerOffset. It takes register 31 as the next PC and writes the CFA into register 29 before building each outer frame. Only the array's name changes, so I rename every access to alCoreRegs and leave the logic alone. That keeps the masking with 0xfffffffeL, the null-frame skipping and the frame numbering by callstack.size() as they are. I still need to check that alCoreRegs is sized and indexed the same way, so that indices 29 and 31 and the symbolic offsets still point at the same registers.

For the complex breakpoint I wrap each getter in Integer.valueOf. If the getters return strings, this parses them, and the base class's unassigned default is Integer.toString(Integer.MAX_VALUE), so the sentinel round-trips to the same value the control point saw before. The risk is a value that is not numeric, such as an empty string restored from an old or hand-edited breakpoints file. That would throw NumberFormatException in the middle of building the control point. I should look at how BreakpointsReader restores these fields to see whether that can happen.

The registration is the functional part. The locals and watches tree models are now registered under "MdbSession/LocalsView" and "MdbSession/WatchesView". I annotate MdbDebugger with DebuggerServiceRegistration for path "MdbSession" and type MdbDebugger so the session's lookup can supply it to anything under that path. The variables model currently finds the debugger through the static MdbDebugger.getMdbDebugger(), so I need to confirm that a public constructor or factory exists for the registration processor to use. It must not create a second debugger that competes with the static instance.

For tests, I want to unwind a MIPS call stack through a few nested calls and check that the PCs, frame pointers and frame numbers match what the old code produced. A watch control point built from a complex-breakpoint component should get the same sequence, position and AND values, including the MAX_VALUE sentinel when unassigned. A session started under "MdbSession" should return the debugger from its lookup, and the locals and watches views should fill in when the target halts.